The Onyx measure screen no longer builds against the current measurement bus and logger. It resets the SE scale's channel under a name that does not match, and it logs the cancel with a logger call that probably does not exist. It should build again and behave as before.

On create, the activity gives the bus fresh channels: measurementChannel, setMeasurementChannel and connectedChannel. The comment explains why: a recreated screen must never use channels left over from an earlier instance. "set" is probably a slip for "se", the SE scale. That fits the neoHealthOnyxSeController and the presenter's subscribeNeoHealthOnyxSeMeasurement, which now reads from the NeoHealthOnyxMeasurementBus object directly. I rename the assignment to seMeasurementChannel. I will not add a setMeasurementChannel alias on the bus, because that keeps the wrong name alive. In the cancel path, Logger.debug becomes Logger.log. Other call sites are also moving to Logger.log, so I do not add a debug method to Logger.

The SE channel must still be recreated on every create. If it were not, the SE subscription could read a stale channel after recreation. A test should check three things. After create, all three bus channels are new instances. An SE measurement sent on the new channel reaches the presenter's subscription. cancelMeasure still disconnects the SE controller and clears subscriptions.